The alignment value in IconLabelContent is stored in a local of an unclear, project-private type (Alignment2) rather than Compose's own horizontal alignment type. Sibling composables use the same pattern. The wanted outcome is that these locals carry Compose's real alignment type, so the types line up with the column/row style APIs and the code stays readable and consistent.

In IconLabelContent, the column setup reads Alignments.defaultAlignment into a local typed as Alignment2 and passes it to StyleDefaults.rememberDefaultStyle together with a ColumnLayoutStyle. Other composables store similar values in HorizontalAlignment, HorizontalBias2 or Alignment2. That spread of names for one concept makes the code hard to follow. It also hides the fact that these values are probably all horizontal alignments for a column or row. I will type the local as androidx.compose.ui.Alignment.Horizontal and import Alignment. I only change the declared type. The value source and the call, including the 48 flags argument, stay as they are.

I am not inventing another wrapper type, because Compose's own type is what the layout API probably expects. One edge case is the box layout in ComposeUtilsKt3. A box needs a full Alignment, not a horizontal one, so it reads a different field there. The other composables that still use the private alignment types need the same retyping, and I should check that Alignments.defaultAlignment really is declared as Alignment.Horizontal. Any test should confirm that the column keeps the same horizontal placement and spacing.